Resuming an import sometimes hands back no thread even though the worker ran, so callers waiting on it cannot join it. Also, when reading fails with an I/O error, the import process never enters an error state and looks stuck. Both cases should behave reliably.

Right now beginResumeInternal sets the state to WORKING, notifies wtMonitor, and only then returns workingThread. The comment I mean to add says the worker clears that field when it finishes. So once the worker is woken it can run to completion and null the field before we read it, and the caller gets null back. The fix is to copy workingThread into a local before setState and the notify, and return that copy. I prefer this to widening the synchronized block or changing how the worker clears the field. It is the smallest change, and the thread reference doesn't change while the process is paused or in ERRORS_FIXED, so an early read is correct.

The other problem is the IOException path. It calls logFailed and throws a RuntimeException that ends the worker, but it never changes the state. Listeners then still see WORKING. Setting State.ERROR before the throw lets the UI react. Tests should cover two things: a fast resume still returns a non-null thread that can be joined, and an I/O failure moves the process to ERROR.